The Realm provider has three robustness gaps. Concurrent first calls can create more than one provider. When the Realm file has to be deleted after a failed open, the code carries on even if deletion fails. The recovery error is reported to Crashlytics only if reopening succeeds, so failures that matter most go unrecorded. Recovery should fail loudly and always report.

Today getInstance() does an unsynchronized null check and then assigns `instance`. Two threads arriving at once can each build a RealmProvider, and each construction calls setDefaultConfiguration. In the recovery path, the code throws if the Realm is still open, then calls realmDeleted.get() and discards the result. A failed delete is silently ignored, and the code goes on to build a provider over a file that is probably still broken. I'll make getInstance() synchronized. That is the simplest fix, and the lock cost on each call is negligible here. When realmDeleted.get() is false I'll throw an IllegalStateException that names configuration.getPath() and chains the original `rfe`, so the cause is kept.

In the later recovery block, recordException(e) currently runs after Realm.getInstance(realmConfiguration). If the reopen throws, nothing is reported. I'll move the report ahead of the reopen. The Idle sticky post still comes after a successful reopen. Tests should cover three things: a failed delete throws with the cause attached, the exception is recorded even when the reopen fails, and concurrent getInstance() calls return a single instance.